The image loader class calls Glide through short, unclear names: type names like i_2 and j_2, and methods like q, p1, x0 and U0. Nobody can tell what each call does, and the same names appear in other classes that load images. There also seems to be a real bug: an option's error image appears to be set with the same call as the placeholder, so it probably replaces the placeholder instead of showing when a load fails. I want the loader to use Glide's normal public API, and error images should appear only on failure.

Today every public entry point in the loader gets a request manager through calls like com.bumptech.glide.b_2.G/F/H/I/D. It builds an i_2<Drawable> with q(uri), passes it through applyOptions, and finishes with p1(imageView) or m1(target). The listener in displayWithListener is an anonymous g_2 with methods d and c. The bitmap loader in loadWithListener subclasses n_2 and overrides j, m and b. clearMemory calls b_2.e(context).c(). The code may work, but nothing in it says what it does. The comments next to it, such as "failures here report FailType.UNKNOWN", along with the log messages and parameter types inside the overrides, are the only guide to which override handles which event.

The concrete problem is in applyOptions. Both the hasPlaceholder and the hasError branches call x0 with the resource id. If x0 sets the placeholder, a caller who gives both a placeholder and an error resource probably ends up with the error drawable as the placeholder and no error drawable at all. Switching to Glide's named API makes this visible and fixable: placeholder(placeholderResId), error(errorResId), fallback(fallbackResId), skipMemoryCache(true) when useMemoryCache is off, diskCacheStrategy(DiskCacheStrategy.NONE) when useDiskCache is off, and dontTransform() when overrideWidth equals ImageOptions.defaultSampleSize. The conditions themselves stay as they are. Only the calls become readable, and the error call becomes the right one.

For the request managers I plan to use Glide.with for every overload: context, fragment, FragmentActivity, view and Activity. Glide chooses the lifecycle scope from the argument type, so each method keeps its own binding. I'll use RequestBuilder<Drawable> and RequestManager as types. The builder steps map to load, override, listener and into. clearMemory becomes Glide.get(context).clearMemory().

The listener overrides need the most care, because the unclear method names give no hint. In displayWithListener, d is the method that receives the resource, the data source and isFirstResource, so it becomes onResourceReady. c receives the GlideException, so it becomes onLoadFailed. Both still return false, so Glide keeps its own handling. In loadWithListener, j logs "onLoadFailed", m logs "onLoadStarted", and b receives the resource and transition. They map to onLoadFailed, onLoadStarted and onResourceReady. I'll keep SimpleTarget and not move to CustomTarget, as the preview adapter does. SimpleTarget takes the same (width, height) constructor and does not force an onLoadCleared override. The Integer.MIN_VALUE width and height used when targetSize is null should reach Glide exactly as before, and a non-bitmap Drawable should still be reported as a null bitmap.

Other classes load images the same way. The print preview adapter calls b_2.G(...).q(...).m1(...) and has a target subclass, and the rich text editor imports toolitem classes with similarly unclear names. Those call sites need the same change, or they will still depend on the old names. In the adapter, the mapping of m and j to the failure and start callbacks has to be checked against each method's own comment, not copied from this file. Anything else that imports n_2 or f_2 still needs a check.

A test should set both a placeholder and an error resource, trigger a failed load, and confirm that the error drawable appears only after the failure while the placeholder shows during loading. Other tests should confirm that loadBitmap calls onLoadStart before completion or failure, that failure goes through the target's failure path, that displayWithListener calls the listener once on success with the bitmap from a BitmapDrawable, and that turning off the memory and disk caches in ImageOptions actually skips them.